Speech-to-text is reported as available on devices that have a microphone but no speech recognition service, so starting it there fails. Also, the custom end-of-speech silence timeout seems to be ignored by the recognizer. Availability should be accurate, and the configured timeout should take effect.

The availability check calls SpeechRecognizer.isRecognitionAvailable and then throws the result away. It returns only whether the device has the microphone feature, as its comment says. A device with a microphone but no recognition service therefore passes the check and fails later, when recognition starts. I'll make it require both conditions, and update the comment to match. I check recognition first; order doesn't matter for the result. A test should cover the four combinations and expect true only when both hold.

The silence timeout is put into the intent as whatever type speechCompleteSilenceTimeout has, which is probably an Int. EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS is read as a long, so an Int extra is likely ignored. Converting with toLong() fixes that. The null case stays the same: no extra is added. It would be good to assert that the intent holds a Long extra when a timeout is set, and that the extra is absent when the timeout is null.